On the edit pre-authorized debit (PAD) payment method screen, the Canada compliance section does not work when Canada compliance is enabled. The step that sets up the compliance view fails, and the "set as default" checkbox may not reach the save request, so the default flag can be wrong or missing. The screen should show and configure the compliance view every time, and the saved payment method should follow the checkbox. Canadian residents rely on this to choose their default payment method.

Both places in EditPadPaymentMethodFragment that touch the compliance section build a fresh binding with LayoutCanadaComplianceViewBinding.bind. They pass it the view found by R.id.layoutCanadaComplianceSetDefaultPaymentPad and bail out with an early return when the view is missing. The included layout is already bound as part of FragmentEditPadPaymentMethodBinding, and the data binding tag on its root is probably consumed by that first bind. So a second bind of the same view finds no tag and most likely throws instead of giving a usable binding. The early returns also hide trouble. In setup, a missing view skips the CanadaComplianceHelper call. When building the request, it returns mRequestObject before isDefaultPaymentMethod is read from checkBoxSetDefaultCard.

The fix is to use the child binding the screen's binding already holds, binding.layoutCanadaComplianceSetDefaultPaymentPad, in both places. Then the LayoutCanadaComplianceViewBinding import goes away. I prefer this to a null-tolerant re-bind or a different findViewById lookup: the generated field is the binding the framework made, and a re-bind fixes nothing. Other fields, such as ofacScreeningEditViewForPad, are reached with a safe call. The compliance field is used directly, so I need to confirm the generated field is non-null in every layout variant. I also need to confirm that both callers run only while the view and binding exist, because the old view?-based guard no longer covers that.

A test should open the screen with Canada compliance enabled and check that the compliance view is configured without a crash. It should then check that the built request's isDefaultPaymentMethod matches the checkbox, both checked and unchecked.